The analytics call sites, BannerView's banner click among them, still go through AnalyticsTracker2, and one screen reads a constant from AppConstants2. The app should use a single tracker, AnalyticsTracker, and a single AppConstants everywhere, so that events are reported consistently and there is one place to maintain.

When a banner is tapped, BannerView builds a params map holding the banner id and title under ParamKeys.idKey and ParamKeys.nameKey. It reports ParamKeys.SquareEvents.squareItemBanner through AnalyticsTracker2.onEvent and then routes to AppConstants.webCommonPath. The same AnalyticsTracker2 import appears in SquareFragment, VideoListFragment, EditCutFragment, VideoDetailActivity and RecordFragment. VideoDetailActivity also falls back to AppConstants2.DEFAULT_PLAY_URL. Two parallel helpers invite drift, so I am consolidating on the unsuffixed names.

The plan is a plain rename of the import and the call sites. I am not adding a wrapper or alias, because that would keep the duplicate alive. AnalyticsTracker needs to expose onEvent, trackEvent and trackAction with the signatures the callers use, and AppConstants needs DEFAULT_PLAY_URL; both still need a check. Event names and params stay exactly as they are. A good test fires the banner click and confirms that squareItemBanner arrives with the id and name. A project-wide search should then find no remaining references to the suffixed classes.